Image loading across the app's adapters and dialogs goes through an in-house wrapper, ImageLoader3, rather than calling Glide directly. The aim is to drop that indirection so every screen loads images through Glide itself. Loading behaviour should stay the same while the code gets simpler and easier to maintain, with one image API in use instead of two.

In BaseDetailAdapter, loadImage and the helper that takes the first img_url from imageGroup both call ImageLoader3.with(context).load(url).into(imageView). They do this only after a TextUtils.isEmpty check passes, and in the group case only after a null-or-empty check on the list. The call chain of with, load and into matches Glide's builder, so I am probably looking at a thin pass-through. Swapping in Glide.with should therefore change nothing. The one unknown is whether ImageLoader3 adds defaults of its own, such as placeholders, caching or transforms. I still need to check that before I rely on it, because dropping such defaults would change how images look.

I am keeping the empty-URL guards and the first-element logic exactly as they are. Only the loader call changes, along with the import: com.bumptech.glide.Glide goes in and unnamed.ImageLoader3 comes out. The same mechanical swap has to happen in every other adapter, banner and dialog that uses ImageLoader3, including the VipBannerAdapter chain that calls placeholder. A compile check will show whether any references are left. After that, a quick visual check of the detail screens shows whether images still appear.